When the server returns an error whose body does not match the generic error format, the fallback that is meant to read it as a face-authentication error never sees the body, so the user gets no useful message. Separately, when a request is cancelled, its cancellation is reported as an error with a message instead of simply ending the work. Both should behave correctly.

In parseErrorResponse, the first parse attempt hands response.errorBody()?.charStream() to Gson to build GenericErrors. If that fails, the fallback path calls charStream() again to try FaceAuthError. An OkHttp response body is a one-shot stream, so the second read gets nothing or fails, and the fallback can never work. I'll read the body once as a string before the try, wrapped in runCatching so that a read failure becomes null rather than throwing, and pass that same text to both Gson calls. A null or empty string probably makes Gson return null, which the existing handling should then deal with. I still need to check how each branch treats a null errors or error object.

Further down, a catch-all catch of Exception turns everything into an ERROR Resource carrying e.message. That also catches kotlin's CancellationException, which breaks structured concurrency when a coroutine is cancelled. I'll add a catch for CancellationException ahead of the generic one that rethrows it. Tests should cover two things. An error body in face-auth format should yield that message. A cancelled call should propagate the cancellation instead of producing a Resource.